In the news search results, recycled list rows keep stale state from whatever result they showed before. A two-picture row reused from a three-picture row still shows the old third picture. A row that previously hid its small thumbnail can come back with that thumbnail still hidden. Each row should show only its own pictures.

NewsListAdapter3 reuses convertView holders. In the picture-strip branch, the two-picture case displays stripImageOne and stripImageTwo but never touches stripImageThree. A holder that earlier showed three pictures keeps the third bitmap. The fix is to clear that slot with setImageDrawable(null) in the two-picture case. I prefer that to hiding the view, because hiding would alter the strip layout and I'd then have to restore visibility in every branch. The reset block at the top already sets bottomStrip, picStrip, topSection and the marks back to VISIBLE before the branches hide what they don't need. smallImage is missing from that block, so a row that set it GONE stays GONE after reuse. Adding it there fits the existing pattern. The one- and zero-picture cases probably deserve a look too.

A test should cover both cases through the search adapter. First, take the view built for one result, pass it back as convertView for a neighbouring result, and assert that small_news_pic is VISIBLE. Second, wait for the strip's third image to load in a three-picture row, rebind that row to a two-picture result, and assert the drawable is null.